Several game tests open the in-game menu by pressing the left soft key and then running one extra frame. The same two steps are repeated in each test and in the sound-switching helper, and nothing explains why the extra frame is needed. It is easy to drop it by mistake, and then the test fails in a confusing way. The tests should open the menu in one well-named, documented step, so they read clearly and stay consistent when the menu logic changes.

Right now each test that needs the in-game menu calls Phone.press(canvas, -6) and then Phone.frame(canvas). The frame is needed because pressing the soft key does not switch the state by itself. The menu state comes from getNextState, which runs a frame later. Only after that does canvas.state read STATE_TITLE with MainCanvas.inGame set. This pair appears in inGameMenuWrapsAndResumesTheSameWorld (twice), quitAsksAndOnlyYesEndsTheGame, the player-pausing test and switchSound, and the reason for it is written nowhere.

I'll put a static openMenu(MainCanvas) on the Phone test helper. It does the press and the frame, and its doc comment says the menu arrives through getNextState one frame later. Then every one of those call sites uses it. I could have added the frame inside press for the -6 key. But press already runs a frame after keyReleased, and other tests press -6 inside menus, where one frame is right. Changing press would quietly alter those tests. A separate, named helper keeps the special case explicit.

Some later press(canvas, -6) calls in these tests also have a frame after them. The one in the sound test after the player reaches PREFETCHED is an example. It is a SELECT or a resume inside a menu, not an opening, so I leave those alone. The assertions stay the same. The tests should still confirm that after openMenu the state is STATE_TITLE, inGame is true, and the player is paused.